After a user changes their bound phone number, the app shows "手机号已更换". But after a restart it shows the old number, because the new one is never stored. The new phone should be kept across restarts, both in the account preferences and in the cached user data.

In onChangePhoneSuccess, ChangePhoneActivity calls UserPrefs.getInstance().setPhone(...) with the text from phoneInput. Then it shows the toast and finishes. The setter probably returns the prefs object and only changes it in memory, so nothing is written until save() is called. The app also keeps a separate user record in UserData, and that record still holds the old phone. When the singleton is rebuilt, it reads the stale value back.

I'll chain .save() onto setPhone. I'll also set phone on UserData.getInstance(this).getUser() and pass that user to saveUser, so both stores agree. Updating only one store would leave the other to restore the old number on restart. The test should finish the change flow, reset UserData's static instance so a restart is simulated, and then check that getUser().phone and the "user" preference "user_phone" both read the new number.